In the plugins loader, the local that holds the plugin's type parameter is named `typePropertyId`, yet it holds a ComponentParameter whose value is the plugin type, not a property id. The name misleads anyone reading or changing the plugin lookup code. Rename it so it says what it holds, with behaviour left exactly as it is, in line with similar renames elsewhere in the compiler code.

The loader walks the components in two places. When a component's type id matches `plugins.getComponentTypeId()`, it fetches the parameter keyed by `plugins.getTypePropertyId()` and stores it in a local called `typePropertyId`. If that is null it skips the component, and otherwise it reads `getValue()` as the plugin type. The first loop also looks up the theme parameter and skips the component when that is missing. The trouble is purely the name: `typePropertyId` reads like the id string from `plugins`, while the local holds the parameter object. Right beside it sits the real `plugins.getTypePropertyId()` call, which makes the confusion worse. I'll call it `typeParameter`, because it describes the object and matches the naming I'm using for the same pattern in the compiler's plugin-children loop. I'll leave `themeIdProperty` as it is for now.

This is a rename of a local only. No logic, null checks, `continue` paths or map updates move. Both loops need the same rename so they stay consistent. Existing loader tests should pass untouched. If anything, a test should confirm that plugins with no type parameter are still left out of `pluginTypesMap`.